A secondary font picked on the typography page is saved, but the app drawer's labels never show it. After a restart the drawer still draws its labels in the default face. Drawer labels are supposed to use the secondary face. Until they do, choosing a secondary font has no visible effect where users would expect to see it.

The typography page writes the picked file through `FontManager.instance.writeSecondaryFont`. Nothing that draws the drawer's rows seems to read it back. Right now the adapter in `AlphabeticalAppsList` treats each row as a plain `TextView` and only sets its label and click handler. I'll make `BubbleTextView` request `FontManager.loadSecondaryTypeface(this::setTypeface)` in its constructor. That way every launcher item text view picks up the secondary face as soon as it exists, and the adapter doesn't need to know about fonts. It's the same pattern `Folder` gets for the primary face. The `FontManager` callback is probably delivered through the main looper, so a test has to let that run before it checks. Building the activity with `setup()` probably does this, though it's worth checking. The adapter will then cast its rows to `BubbleTextView`.

This file's test should cover the restart case. It resets `LauncherAppState.instance`, installs one app with `addApp("alpha")`, and writes roboto_italic as the secondary font before the launcher starts. Then it builds `ProjektLauncher` and lays out the drawer with the shared `drawerRow` helper. Finally it asserts that the first row's typeface comes from a font whose family name is "secondary_font.ttf", the stored file. That ties the label to the saved font and not to any bundled face.